Several test classes each carry their own private copies of small helpers, such as running a blocking network call off the test thread. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

SagoApplicationTest has a private onThread helper. It runs a Callable on a fresh Thread and joins it. If the Callable throws an Exception, the helper rethrows it on the caller; otherwise it returns the result. The version-check test uses it to run the blocking RxHttp.postForm(...).execute call. Probably this is because that call shouldn't run on the test's main thread. Other tests need the same trick. Other helpers are also duplicated, like finding a view by text or pulling books from an adapter. So I'm moving them into AppHost, the shared test host the tests already lean on.

Here I delete the private helper and its Callable import, and statically import onThread from AppHost. The call site stays as it is. The shared version must keep the same contract: it blocks until the worker finishes, rethrows the worker's Exception unchanged, and returns the typed result. Whether Errors raised in the worker should also reach the caller is worth a look while moving it. The existing assertion that is_launch_login equals 1 should keep passing with no test changes.